The view layer behind the phoneme practice answer step now exposes several of its child views (the waveform view, the face box, the tip text and the action button) as Kotlin properties rather than getter functions. RecordResult2 likewise exposes its empty value as a property. The answer process still calls the old function forms, so it no longer compiles against the updated API. It needs to move to the property forms so the module builds again. What learners see and hear during face detection, recording, scoring and re-practice must stay exactly the same.

Today PhonemePracticeUserAnswerProcess reaches into its slice's view through calls such as slice.view.faceBox(), slice.view.tipText(), slice.view.waveformView() and slice.view.actionButton(). Each result is null-checked with a safe call before its state, text, visibility or click listener is set. The fallback in resultOrDefault is built with RecordResult2.empty(). These calls are spread through the recorder's volume listener, showFaceDetectUi, the delayed no-face tip, enterPrepareState, showDetectSuccess, the detect-timeout path, showScoring and restartPractice.

The need comes from the declaring side. Those four view accessors are now properties on the view, and the empty record result is a property too. The same reshaping runs through the neighbouring processes and fragments: getThumbnailImage() becomes thumbnailImage, getNavigationBarView() becomes navigationBarView, and getTipText() becomes tipText. So this is one API migration, and this file has to follow it. The function forms no longer resolve, and the file fails to build until they are replaced.

I want to switch each call site directly to property access. The alternative the code suggests is small private helpers here that wrap the new properties under the old function names. That would keep the call sites untouched, but it would leave this file speaking a different dialect from its siblings. It would also add indirection for no gain. The nullability does not change: each of these accessors was nullable before and still is, so every ?. stays where it is. The null-tolerant behaviour, where a missing face box or action button is silently skipped, is carried over unchanged.

Not every accessor moves. The view's halo is already used as a property, and I leave faceDetector(), tipContainer(), subTipText() and recordView() as function calls. I assume the migration has not touched them, but that still needs a look against the view class before I rely on it. If any of them has also become a property, the compiler will say so and I will convert it the same way. For resultOrDefault, I need to check whether RecordResult2.empty is a single shared instance rather than a fresh object per call. If it is shared, any code that mutates the default result would now leak state between reads, so I should confirm it is effectively immutable.

Several sibling processes also rename their result hook from onRecordResult to handleProcessSuccess2 while keeping the super call first. This file's visible code does not override that hook, but I should check the rest of it and any subclasses for an onRecordResult override that would otherwise silently stop being called. The other callers of these view accessors across the module are covered by the wider migration. Any I find still using the function forms get the same treatment.

The main check is that the module compiles. Beyond that, the UI sequence should be confirmed unchanged. showFaceDetectUi sets the face box to NORMAL and then DETECTING and shows the tip. A detection timeout shows the fail tip, reveals the skip action button and wires it to post "facial_recognition_fail" and stop the process tree. showScoring hides the waveform and shows the scoring tip. Restarting practice ends with the re-practice button visible and a click handler that hides it and restarts detection. A test should also pin down that resultOrDefault returns the empty result when no result has been recorded.